The comment view holder is out of step with the APIs it depends on. The comment action callback now uses different method names, the comment model's highlight accessor has changed, and the saved-posts dialog's factory methods are renamed. As a result, the holder no longer wires its taps, long presses, overflow menu items and mod menu items to the intended callback methods. The holder must be brought back in line so that every control triggers the right callback. Comment state and saving must behave as before, and the other holders must open the saved dialog the same way.

Right now the holder drives everything through a `callback` object. A parent tap calls `upvote`, a long press calls `downvote`, and the reply and save buttons call `lock` and `copy`. The overflow menu sends `comment_copy_text`, `comment_copy_url`, `comment_external`, `comment_share`, `comment_select_text`, `comment_report`, `comment_edit` and `comment_delete` to similarly named methods. The mod menu's distinguish item calls `unsave`. The row state is set from `data.getHighlight()`, and the save long press opens the saved dialog through `SavedFragment.newInstance`. The names on the two sides already don't line up with the controls. For example, the reply button calls `lock` and mod distinguish calls `unsave`. So I can't go by what a name literally suggests. The holder has to target whatever slot the callback interface now uses for each action.

The callback interface is being re-laid out elsewhere, so I re-point each call site to the method that now sits in that slot. Parent tap becomes `upvote2`, and parent long press becomes `clearVote2`. The reply button calls `distinguish`, and the save button calls `reply`. In the overflow menu, copy text goes to `save`, copy url to `share`, external to `downvote` and share to `upvote`. Select text goes to `clearVote`, report to `hide`, edit to `ignore` and delete to `unsave`. Mod distinguish becomes `lock`. The row state reads `data.isNewComment()` in place of `getHighlight()`, which is probably the same flag under a clearer name. I'll confirm that on the model. Renaming methods inside the holder, or adding a translation layer, would only bury the mismatch. Matching the interface directly keeps a single source of truth. I still need to check each implementation of the callback to be sure every new target does what its control promises, because the names alone don't prove it.

`SavedFragment`'s factories are renamed too, to `forPost`, `forSubredditFilter` and `forCategoryFilter`. So the long press here, `CompactHolder`, `AbstractCardPostHolder` and the saved-filter menu in `ProfileActivity` all switch over. `SavedNewCategoryFilterFragment` gets the same `forPost` naming from `CategoryFilterDialog`. Any other caller of the old factory names still needs a look.

Some behaviour must not drift. Every action except the save long press still returns early when `callback` is null. The parent long press still returns false in that case and true otherwise. The save long press still works without a callback: if the post is already saved it goes through `PostSaver.savePost`, otherwise it shows the dialog. That branch still casts `context` to `BaseActivity`. A stickied holder still draws at level 0 whatever `data.getLevel()` says. The reply and save buttons still call `setRefreshing(false)` after their action. Menu items that don't touch the callback, such as view filtered, tagging, ban and report reasons, keep their current handling.

A test should drive each control and each menu id against a recording fake callback. It should assert exactly which method receives `getData()`, so that any later slip in the mapping shows up. It should also cover the null-callback path for every control, and the parent long-press return values. For row state, it should check that a stickied callback forces level 0 and that the new-comment flag reaches `setState`. Finally, it should confirm that the save long press opens the dialog from `forPost` only when the post is not already saved.